The comment submit action still calls the old account-manager entry points and the old post-runnable class. The rest of the playback code is moving to the account gate. This action needs to follow so that it builds against the updated API and behaves the same as its neighbours.

SubmitAction has two paths. In the mode-4 path it reads the token from commentsPanel.tokenSource on the calling thread and hands a TaskRunnable, carrying the panel, account name, token, option and 4, to the panel's executor. In the default path it falls back to "该用户" when no name is given, builds a BackgroundTask with mode 8, and passes it to AccountManager.current().runIfActive. It also reads AccountManager.INSTANCE into a local that nothing uses. ModelAction makes the same kind of call and is moving from current().runIfActive to getGate().runWithAccount, so I use that exact replacement here. I don't use runLoggedIn: that is the replacement for runWhenSignedIn, which is a different call.

The post task's class is now named PostTask, so the import and the constructor call change, with the same arguments. The session local now reads from AccountManager.session. It stays unused, as in ModelAction. The token must still be read before the executor runs, because the comment asks for that. A test should check that mode 4 runs one task on the executor with the token read at call time. It should also check that the default path goes through the gate once, with the fallback name used when no name is given.